GoodsScoreActivity carries small bits of clutter that make it harder to read than it needs to be. There is a local PushAgent variable that is used only once. There is a cast to String on a value that is already a String. The score bars' layout params are written with the fully qualified android.widget.LinearLayout name, even though LinearLayout is already referenced by its short name. The same kinds of noise appear in several other activities. The screen should look tidier, and its push registration, intent handling and score-bar sizing should behave exactly as before.

In onCreate the activity fetches PushAgent.getInstance(this) into mPushAgent only to call onAppStart() on it once. In initView it reads the "code" extra with getStringExtra and then casts the result to String, which is redundant. When the score response arrives, the three seek bars (service experience, use experience, cost performance) get new layout params built from score1, score2 and score3 with MATCH_PARENT height. Those params are created through android.widget.LinearLayout.LayoutParams, while the height constant in the same statements already uses the short LinearLayout.LayoutParams.MATCH_PARENT. So the short name resolves to the same class in this file, and the long form adds nothing.

I'm doing this as a pure readability cleanup. I'll chain onAppStart() directly on getInstance(this), drop the cast, and use the short LinearLayout name for the constructors. Each of these is semantically identical. A static singleton call, a no-op cast and the same class under a shorter name produce the same bytecode behaviour. I'm not touching the score arithmetic, the "132" message branch or the toast text. I'll apply the same inline-the-single-use-local pattern in GuideActivity's PushAgent call, in CommentActivity's onKeyDown key check, and in the isAvailable checks in ClickTitleItemActivity's share methods. That keeps the style consistent.

The only real risk is an import or name clash. The short LinearLayout name already compiles in this file, so the constructors can safely use it too. No test should need to change. A quick manual check that the score bars still size to the returned scores, and that push start-up still happens on open, is enough to confirm nothing shifted.